Clean up two small spots in FittingLabelDecoder where throwaway local variables add noise. In getOperator and translateLabel, values are copied into or stored in locals that are used once and do nothing. Behavior must stay exactly the same; the goal is simply easier-to-read code.

In getOperator the incoming operator string is copied into originalOperator, and originalOperator is used only once, to build operatore by stripping spaces. Java strings are immutable and the parameter is never reassigned before that point, so the copy adds nothing. I can call replace(" ", "") on operator directly. In translateLabel, langLabel holds the result of new CalibrationInfo("<A002>", lang, context).getLabel() and is returned on the next line. Returning that expression directly does the same thing.

I am keeping operatore and the rest of getOperator unchanged, including the 30-character length check, the logging and the three-element result array. Renaming the Italian identifiers would be a larger change and is out of scope. Neither method changes in behavior, so the existing tests for getOperator and translateLabel should pass as they are. If there is a test for getOperator, it only needs to keep confirming that input with spaces still decodes the same way.